The sort dialog for todos still uses the old view ID for its apply button and the old parameter names for the color-resolving and safe-click helpers. It needs to match the renamed layout IDs and helper signatures so that it compiles and stays consistent with the other filter dialogs.

TodoSortDialog binds its layout through SortOptionsBinding and reaches the apply button as tvApplyFilters. It passes a named argument `action` to setSafeClickListener and a named argument `defaultColor` to resolveColor. The shared helpers have probably been updated: resolveColor now names its parameter `defaultColorResId`, which makes clear it takes a resource ID and not a color value, and setSafeClickListener now names its callback `onSafeClick`. The layout's view ID has also dropped the `tv` prefix and is now `applyFilters`. The named arguments are what break here, so I have to follow the new names instead of switching to positional arguments, which would hide the intent.

The sibling TodoAuthorTypeDialog gets the same treatment for its own binding (seeAllButton, applyButton), so this is one consistent rename. The behaviour does not change: the same text color, the translated label, and onApplyClicked as the handler. I still need to confirm that the sort_options layout XML really renames the ID and that every other caller of these helpers is updated. A compile check plus a simple UI test that tapping apply still triggers onApplyClicked is enough.